The SMS-code login screen still depends on the old app.login helpers for status-bar styling and app info. The base activity's contract has moved on: the layout hook is now getLayoutId. This screen needs to follow suit so it compiles against the shared base module. It must still show a transparent status bar with dark text. It must still report the app name, channel and version at login.

Today LoginVerifyActivity overrides getLayoutResId, styles the status bar with StatusBarUtils.setTransparent and setLightStatusBar from app.login, and builds the login-version string from AppInfoHelper.getAppName, getChannel and getVersionName. BaseActivity now expects getLayoutId, which the new RegisterActivity already overrides. So the old override name probably no longer matches anything. I'll rename it and keep returning R.layout.activity_login_verify.

For the helpers, I'm switching to app.module.base.utils. Its StatusBarUtils delegates to app.statusbar.StatusBarUtil: setTransparentStatusBar for transparency and setStatusBarTextDark for dark text. That keeps the visual result the same. AppInfoUtils covers getAppName, getChannelName and getVersionName. I keep the string format "name  channel(vversion)" unchanged, because the server receives it as the login version.

One edge case is the channel. getChannelName reads the "CHANNEL" meta-data and returns an empty string if there is no metadata. However, String.valueOf on a missing key would yield "null". Whether the old getChannel behaved the same way still needs a look.

CountDownHelper, DeviceUtils and LocationHelper stay in app.login for now. Other screens probably still import the old helpers and will need the same treatment.

A test should pin down that the login params carry the expected version string. It should also confirm that the activity inflates its layout through getLayoutId.